The code that fills the date picker from the saved date of birth names its split result `niz`. The name doesn't say what the value holds, which makes the parsing harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

When `SharedPreferenceHelper.DOB` is not empty, the code splits it on "-" into `niz`. It then passes `Integer.parseInt` of parts 0, 1 and 2 to `binding.datepicker.setDate` with `true`. The name `niz` is unclear and says nothing about the value. I'm renaming it to `dobInString` to match other small renames in these fragments, such as `b` becoming `args` and `society` becoming `pagedList`. I'm not adding validation or changing the `!!` and the indexing. The existing comment already says the parsing throws if the string has fewer than three parts or a part is not numeric, and this rename deliberately leaves that behaviour alone.

Nothing else needs to change, since the variable is local to this block. A test, if one exists, should check that a stored value like year-month-day still sets the picker to the same three numbers. It should also check that an empty DOB leaves the picker untouched.